Restoring a turtle tile's custom ForgeData fails. With more than one existing key it can crash while the old keys are cleared. If the tag holds the tile's own data, as written by func_189515_b, the saved values are wiped before they are copied back. Custom data should survive a save and load intact.

When the tag contains ForgeData, the restore takes that compound straight from the tag, then clears every key of getTileData() by looping over its func_150296_c key set and calling func_82580_o inside the loop. Removing from the set being iterated probably throws a ConcurrentModificationException once there is more than one key. There is a second problem. If the tag was written by this tile's own func_189515_b, the saved ForgeData compound may be the very object getTileData() returns. Clearing the live data then also empties the compound we are about to copy from, so nothing comes back.

I'll take a copy of the saved compound with func_74737_b before clearing anything. I'll also loop over a new ArrayList of the key set, not the set itself. Copying the compound is cheaper than working out whether the two compounds are the same object. When the tag has no ForgeData, the current data is kept, as before. A test should save a tile holding several custom keys, read that same tag back into the same tile, and check that every key and value is still there and that no exception is thrown.